The create-group screen's directions class builds its navigation action from placeholder types in a package called "unnamed", not from the AndroidX Navigation library. Callers that hand the result to a NavController cannot use it. The action to the packages graph should return proper navigation directions.

Right now CreateGroupFragmentDirections.Companion.actionCreateGroupFragmentToPackagesGraph returns a NavDirection backed by ActionNavDirection, and both come from a package named "unnamed". It is unclear what that package is. NavController.navigate expects androidx.navigation.NavDirections, so these types do not line up with what callers pass in. The fix is to import ActionOnlyNavDirections and NavDirections from androidx.navigation and return those, keeping the same action id R.id.action_createGroupFragment_to_packages_graph. ActionOnlyNavDirections fits because the action carries no arguments.

The splash directions classes for family and team have the same problem and get the same import swap, so the screens stay consistent. Family splash also gets a static forwarder for Kotlin callers. Here I keep the Companion instance method, since call sites probably go through Companion. A test should check that the returned object is a NavDirections with the expected action id and empty arguments.